GameScene treats the long-press gesture as "the pointer is down, here", but the input state only reports a long press after a long, nearly still hold. Touch holds are lost or late. The gesture should follow the pointer from press until release, then signal that the hold is over.

Today the input state records a press and a release, and tracks moves and drags. Its long press, per the comment in the update step, is a hold of at least 1000 ms within 100 units of movement. GameScene wants to know every frame that the pointer is held and where it is. So I need a flag that pressPointer sets and releasePointer clears. While it is set, longPress stays active at lastPointer. On the release frame, pointerReleased keeps it active at pointerUp, so GameScene sees where the finger lifted. On the frame after that, longPress is cleared and dragEnd is raised, which gives GameScene one clean end signal without adding a new gesture type.

This per-frame block runs before the timed long-press logic. I still need to check that the later code does not override or fight the new state, and that clearAll and resetKeys, which Trophies calls, also reset the held state so a paused or restarted round does not keep a stale hold. A test should press, step several frames, and assert that longPress stays active at the moving position. It should then release and assert the position equals the release point. One frame later it should assert that longPress is inactive and dragEnd is active.